Several local names in ClassicBoard describe the wrong thing or describe nothing, which makes the board code hard to follow. The constructor's scene parameter is called `mode`. The top-right HUD button that uses the pause texture is called `hintButton`. The level label sprite is just `level`, while its siblings are `scoreLabel` and `bestLabel`. The type comparison in `isSameType` names tile codes `x` and `y` as if they were coordinates. The match loops use a bare `o`. These names should be made accurate and consistent. Behaviour must stay exactly the same.

The constructor takes an `org.andengine.c.c.e` and assigns it straight to `this.scene`, but the parameter is named `mode`. Anyone reading the signature would expect a game mode, not the scene everything gets attached to. I'll call it `scene` and keep the assignment as `this.scene = scene`, so the field and the parameter stay clearly distinguished.

In `setupHud`, the first button is built from `activity.pauseTexture` and placed at the top-right corner: `screenWidth - c_() - 20`, at y 10. It is then attached to layer 0 and registered on the scene. The local is called `hintButton` even though it is drawn with the pause texture. The class is `ClassicHintButton`, which is confusing too. I won't rename that class here, because other code probably refers to it and its actual role still needs a look. Renaming only the local to `pauseButton` matches what the player sees. The four uses of the local are the only references, so nothing else depends on it.

The three header labels are created next to each other. Two of them are `scoreLabel` and `bestLabel`, but the third is plain `level`. That is worse than it looks, because `levelText` sits just below it. `level.n()` and `level.o()` read like a level value rather than a sprite's position. Renaming it to `levelLabel` makes the positioning code read naturally. The label is centred minus 37 at y 12. The score and best labels take their y from `levelLabel.o()`. `levelText` is offset from `levelLabel.n() + 10` and `levelLabel.o() + 26`. Every use in the method has to change together. Missing one would not compile, so the compiler catches any I overlook.

`isSameType` reads `b()` from two `TiledCounterSprite`s and treats them as the same type when the difference is divisible by 7. The larger value is subtracted from in either branch. Calling these values `x` and `y` is misleading in a class where `d()` and `e()` are used as grid coordinates for `cellKey`. `codeA` and `codeB` say what they are. I considered collapsing the two branches into a single absolute-difference check. I'm leaving the structure alone because this is purely a naming cleanup, and any logic change deserves its own review.

In the match-resolution block, two loops iterate `horizontalRun` and `verticalRun` when they hold at least 3 entries. Each casts the element to `TiledCounterSprite` and runs `blastAdjacent`, `clearRowAndColumn`, `clearAllOfType` and `collectAdjacentObstacles` on it. It then stores the element in `matchMap` under `cellKey(d(), e())`. The variable `o` becomes `gem` in both loops. The loops are duplicates, and pulling them into a helper is tempting. I'm not doing that now, to keep the scope to renames. The shared `i` counter and the order of the calls stay exactly as they are.

All of these are local variables or parameters, so no other file changes and nothing public is renamed. The fields `scene`, `scoreText`, `bestText` and `levelText` keep their names. A test should confirm that the HUD layout is unchanged. The button should sit at screen width minus its width minus 20, at y 10. The label and score display positions should match the current offsets. `isSameType` should return the same results for null inputs, equal codes, codes 7 apart in both orders, and codes that are not multiples of 7 apart. A match of three or more in a row or column should still clear the same cells and fill `matchMap` with the same keys.